The Mine page loads the user's course count and learning days in a request that outlives the page. If the fragment is destroyed while the request is in flight, the result still arrives and is written to views that no longer belong to a live page. The resumed flag and the pending-refresh flag are also touched from the main thread and from the EventBus background thread with no coordination, so a session event that arrives during a pause can be lost, or the reload can run twice. The request should end with the page, and deferred reloads should happen exactly once.

Today sendRequest builds a fresh CoroutineScope on Dispatchers.IO with an empty CoroutineExceptionHandler, calls MineRequestUtil.mineRequest, and then posts the result through a brand-new MainScope().launch. Neither scope is kept anywhere, so nothing ever cancels them. After onDestroy the request can still finish and set buyNum, learnDays and the count text views on a dead fragment. Each call also leaks a MainScope.

I'll give the fragment one MainScope held in a field and cancel it in onDestroy, next to the EventBus unregister. The request launches from that scope on Dispatchers.IO with the same empty handler, so the "swallow failures, keep counts" behaviour stays the same. The UI update becomes a child launch on Dispatchers.Main, so cancelling the parent also drops a pending UI update. I could use lifecycleScope or viewLifecycleOwner instead, but I don't want to assume which lifecycle artifacts this module depends on, so an explicit scope is the more certain choice. Using withContext(Dispatchers.Main) would also work. A child launch keeps the current shape, and it is still cancelled with the parent.

The second problem is ordering between the threads. The session event is handled with ThreadMode.BACKGROUND, so it reads isResume and sets needToRefresh off the main thread, while onResume and onPause change the same fields on the main thread. Take an event that sees isResume false just as onResume has read needToRefresh. The event then sets the flag too late, and the reload waits until the next resume. I'll guard the check-and-act in onResume, onPause and the event handler with synchronized(this). The critical sections are short, and sendRequest only launches work, so holding the lock while calling it won't block anything.

A test should check three things. First, destroying the fragment while mineRequest is still in flight leaves the text views unchanged. Second, several type-1 events received while paused cause exactly one request on the next onResume. Third, an event arriving during onResume triggers a request either right away or on that resume, and the pending refresh is never carried over to a later one. The onDestroy cancellation should also run even when no request was ever started.